The web-interface bridge calls VAHelper's init with bare integers 1 and 2 to say whether the app is sending or receiving a video/audio call. Nobody reading the call sites can tell what those numbers mean, and a wrong number would go unnoticed. Every call site for send, receive, accept, refuse and close should state its direction by name. Behaviour must not change.

In the handler that dispatches on the message type, the branch that starts an outgoing call calls VAHelper.getInstance().init(mContext, 1, mWebView).sendVideoCall(...). The branches for "get_that_video", "rev_video", "refuse_video" and "other_close" pass 2. The second argument is probably the direction or mode, 1 for sending and 2 for receiving, but nothing at the call site says so. This is the same problem that other files in the project have with bare request codes and SDK levels such as 100, 2, 1002, 23 and 24. Those are being swapped for named constants like WebChromeClientImpl.REQUEST_SELECT_FILE and Build.VERSION_CODES.M, so I will follow the same pattern here.

I am using named int constants on VAHelper, SEND and RECEIVE, rather than an enum. An enum would change init's signature and every caller. The constants keep the int parameter and leave VAHelper's internals as they are. I still need to add the two constants to VAHelper with the values 1 and 2, and check how init compares the value. If any other caller passes literals, it should switch too. The "refuse_video" branch keeps using the receive mode, and its comment still says it does the same thing as "other_close". A test should check that SEND equals 1 and RECEIVE equals 2, so that each message type still starts VAHelper in the same mode as before.